The view-binding classes keep their click-target views in private fields with numeric names like view2131296438. These say nothing about which view is held, so reading or debugging bind and unbind is hard. Each field should be named after the view it holds, with behaviour unchanged.

In ChoseLocationActivity_ViewBinding there is one such field, view2131296438. The constructor looks up R.id.iv_back with Utils.findRequiredView and stores it in that field. It then attaches a DebouncingOnClickListener that calls back(). unbind() clears the listener and nulls the field. The only reason the field exists is to give unbind() a handle to the view. The number gives no hint that it is the back button, so a reader has to trace the findRequiredView call to find out. I'm renaming it to ivBackView, after the iv_back id. This matches the convention I'm using in MeFragment_ViewBinding, where the same kind of fields become layInputCodeView, ivShareActivityView and so on.

The field is private, so nothing outside the class can refer to it. The rename touches only the declaration, the assignment in the constructor and the two lines in unbind(). I'm not touching the target fields, the ids, the lookup message strings or the listener. A test should check that tapping the back button still calls back() once per debounced burst. It should also check that unbind() clears the listener without errors.